Abroad, a logged-out player who forgot the password of their email account cannot reset it. The set-password screen is reachable from the login screen's "forgot password" button, but submitting the emailed code and new password goes down the path meant for a logged-in player. The reset should succeed and log the player in.

Today AccountService.changePassword always calls setPwd with a PassParams of account, code and new password, then drops the account's entry from emailCodeStatus. setPwd is the logged-in player's path, so a player who arrives at SetPasswordActivity from the forgot-password button, with no session, is probably refused. SetPasswordActivity already knows which case it is in through isForgetPassword. I plan to pass that flag into changePassword and, when it is set, call forgetPwd with the same PassParams instead of setPwd. I prefer keeping one entry point with a flag over a second suspend function, because the response wrapping and the emailCodeStatus cleanup stay shared by both cases. The one caller in SetPasswordActivity has to pass the flag.

A test should start abroad, register a player by email code, log out, open the login screen, switch to the password panel, enter the email and press forgot password. On SetPasswordActivity it enters the code and a new password and submits. It then hands the result back to the login screen and checks two things: the server now stores the new password for that uid, and the player is logged in as TYPE_LILITH_LOGIN.